The invite button on the membership screen goes to the invite screen through a helper with the unclear name l.a.a.b.a, whose calls read as a(...).a(...). It should use the standard AndroidX navigation API, as the rest of the app is starting to, so the code is readable and can be tested.

ClickListener switches on an action index. Action 0 reloads packages through MembershipFragment.access$loadPackages. Action 1 calls a.a(fragment).a(R.id.navigation_invite, null, null). Any other index throws. The outer call probably returns the NavController for the fragment, and the inner one probably navigates to the destination id. Those single-letter names hide what happens. RegisterSmsCallback has the same pattern, with a(fragment).e() for going back. Across the project, other aliases are being swapped for their real libraries: retrofit2, androidx.fragment, and NumberTextFormatter.

I'll switch to NavHostFragment.findNavController(fragment).navigate(R.id.navigation_invite, null, null). I keep the same destination and the null args and options, so behavior stays the same. I'll change only the import and that one call. The reload branch and the throw-on-unknown branch stay as they are. I still need to check that the navigation-fragment dependency is on the classpath. A Robolectric test should tap the invite control and assert that the NavController's current destination becomes navigation_invite.